Our dialogs, adapters and fragments still cast the results of findViewById, for example (TextView) findViewById(...). That style is outdated and clutters the code. The generic lookup already returns the type we assign it to. Drop the redundant casts across the project so view lookups read the same everywhere and lint stops flagging them.

In UpdateApkDialog.onCreate, tv_detail, bt_update_true, bt_update_false and tv_apk_versions are each looked up with an explicit cast to TextView or Button. The file already depends on the generic findViewById, which infers its return type from the assignment target, so these casts do nothing. Other classes, such as CouponAdapter and OldManOperaAdapter, mix cast and uncast lookups in one method. I remove the casts so the type comes from the field or local declaration. The field types of mIvLeft and mIvRight must stay Button, or the inferred type would change.

This does not change runtime behaviour. A wrong view type at an id still fails with a ClassCastException at the assignment, as before, and the null check on apkVersion stays as it is. I apply the same cleanup to BaseDialog, the adapters, NewChannelFragment, ExitDialog2 and the other affected classes. One lookup in OldManOperaAdapter, mSingerTv, casts to ScrollTextView while declared as TextView. It still needs a look before I touch it, because dropping that cast changes what it checks. Compiling the project is the check that matters. No new tests are needed.